Tests built on the shared home-screen base can't drive the home activity through its lifecycle. A test needs to open a lesson's detail screen, pause home, come back and resume it, because the list reloads on resume. Subclasses need access to the home screen's lifecycle.

Right now `openHome` builds `HomeActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. Subclasses can reach the activity, but they have no handle to move it through pause and resume. The new booked-lessons scenario needs that handle. It opens a lesson's detail, taps join there, returns the result to home, and relies on the list reloading on resume before the room opens. Faking this by calling lifecycle methods directly on the activity would skip Robolectric's lifecycle bookkeeping, so I'd rather keep the real controller.

I'll store the `ActivityController<HomeActivity>` in a protected field, `homeScreen`, and keep `home` as `homeScreen.get()`. Existing tests that use `home` behave the same. The new test should pin down two things: after resume the home screen starts `ZegoSingleRoomActivity`, and that start carries `roomUuid` "wb-501".